When a video clip finishes compounding and the user taps share, nothing useful opens. The clip should land on the community share page with its media info attached, so the user can post it. Today the share flow dead-ends.

In VideoClipControl's share path, the code builds a LocalMediaInfo for outputCompoundPath with origin 1 and type 0. It puts that info into a bare new Intent() under "local_media_info", starts it, and finishes the activity. The intent has no action and no component, so it cannot resolve to any page. The clip is packaged and then dropped. I'll give the intent the share-page target from the SDK's SnsRouter, PAGE_SHARE, and launch it through SnsRouter.with(activity).startActivity. The SDK probably owns that routing, so a hard-coded CarShareActivity class reference here would be the wrong fix. Whether the router copies the extras onto the intent it finally launches still needs a check.

The extra key "local_media_info" stays the same, and so does the activity.finish() call afterwards. A test should call doShare with a clip path and check that CarShareActivity ends up on top. It should also check that the serialized LocalMediaInfo there carries that exact filePath.